The `WeiboApi` class in `com.galrazo.cn.weibo` is misnamed. It is the app's general HTTP client, covering hot topics, likes, push announcements and login, not just a Weibo wrapper. Callers such as the push-send task should use a name that says what it actually is.

The push-send task imports `com.galrazo.cn.weibo.WeiboApi`, and `sendInBackground` creates one to call `sendGtAnnouncement` with the user id, recipient, payload and login name. The class is being renamed to `HttpTask` in the same package. Every reference to the old name has to move at once, or the build breaks. That covers imports, fields, constructor parameters and implementers of `ResultCallback` and `PairCallback`. Here that means only the import, the local variable's type and the constructor call. The `sendGtAnnouncement` call and its arguments stay exactly as they are. I'm keeping the local named `weibo` so this stays a pure rename.

Some other tasks are switching their callback parameter to `HttpTask.HttpCallback` rather than `ResultCallback`. This file takes no callback, so that split does not reach it. Still, I should probably check the remaining files for stray `WeiboApi` references. There is no new behaviour to test. A clean compile, plus a manual push send that reaches the same endpoint, should confirm nothing moved.